The event center builds its four event-list tabs from copies of the filter parameters, but the copies are called index0 to index3. Those names say nothing about which handle status each tab shows, which makes the tab setup hard to read and easy to misorder. The code should say what each tab holds, with no change in behaviour.

Right now, when EventCenterFragment rebuilds its pages, it clears `fragments` and copies `filterParam` four times. Each copy gets a different `handleStatus` (-1, 0, 1, 2) and is passed to `EventListFragment.newInstance`, and then `setupTabs()` runs. The copies are named `index0` to `index3`, so the only way to know what a tab shows is to work out what each status number means. I'll name them by meaning: `allParam` for -1, `unconfirmedParam` for 0, `confirmedParam` for 1 and `confirmingParam` for 2. This is part of a wider pass replacing vague local names like `temp`, `es` and `jary` with descriptive ones.

I could instead add named constants for the status codes. That would touch `EventListFragment` and whatever else reads `handleStatus`, which still needs a look, so I'm limiting this to local names. Nothing else changes: the same copies, the same status values, the same order of `fragments`, and the same call to `setupTabs()`. A test only needs to confirm that the four tabs still get statuses -1, 0, 1 and 2 in that order.